Two problems show up when a file is written and read back. The closing tag of an element that has children is not indented, so nested output looks ragged. On reading, text containing escaped characters such as "A &lt;b&gt; &amp; ..." loses the spaces around the entities. Closing tags should line up with their opening tags, and text values should survive a write and read unchanged.

In write, an element with children writes each child at tab+1, then endl, then the closing tag straight away. Nested closing tags therefore start at column zero. The fix is to write tab tabs after that endl, the same way the child lines are indented, so that "\t</note>" lines up with "\t<note>". On the read side, characters() drops any chunk whose trimmed value is empty. That is meant to skip the indentation between tags. But the SAX parser can deliver an element's text in several pieces, split around entity references, so a piece that is only a space gets thrown away and the words run together.

I don't want to stop trimming altogether, because then the indentation would pile up in parent values. Instead I'll keep a text flag. It turns on once a non-blank chunk has been stored for the current element, and while it is on, later chunks are appended even if they are blank. startElement and endElement clear it, so whitespace after a child element is still ignored. A test should write a nested tree with an escaped value, compare the exact indented output, and read it back, checking that the value and the attribute come back intact.